Several presenters, including the bank-card-add and borrow presenters, each carry their own identical private copy of the same request plumbing. It subscribes on the io scheduler and observes on the main thread. It reports completion and errors to the view and forwards results only while a view is attached. This duplication should go away, so the behaviour is defined once and stays consistent across presenters.

Today BankCardAddPresenter has a private generic request(observable, name, onNext) helper. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it registers the subscription through addSubscribe. It calls mView.complete() in onCompleted, calls mView.showError(name, e) when StringUtils.isNotEmptyObject(mView) holds, and passes each result to onNext only when mView is non-null. BorrowPresenter has the same method word for word, and other presenters probably do too. Keeping the copies in step by hand is error-prone. I'm moving the helper into RxPresenter as a protected method so every subclass inherits it. That is better than a static utility, because the helper needs mView and addSubscribe, and both already live there.

RxPresenter is generic in T, so it can't call complete() or showError() directly. I cast mView to BaseContract.BaseView and document that the view must be one. That assumption only holds if every presenter's View contract extends BaseView, which still needs checking; otherwise the cast fails at runtime. The null checks stay exactly as they were, including the mix of mView != null and isNotEmptyObject. After the move, the presenter drops its now-unused imports: StringUtils, Observable, Observer, both schedulers. Action1 stays because the call sites still use it. A test should pin down that results reach the view, and that complete and showError fire only while a view is attached, with nothing delivered after detachView.